Several abstract callback methods in UploadListener have misleading parameter names. onCreationFailure and onPreparationFailure name their exception arguments after unrelated things, and onFileUploadComplete calls its endpoints map "callId" and its transfer-stats map "exHandler". Implementers and IDE-generated overrides inherit these confusing names. The parameters and their Javadoc should describe what they actually hold.

The abstract class UploadListener, which extends BaseCallback, declares onCreationFailure(int callId, Exception exArrayPreparator) and onPreparationFailure(int callId, Exception errArrayPreparer). Those exception names don't match what the arguments are. onFileUploadComplete takes a Map<Integer, Endpoint> named callId and a Map<Integer, TransferStats> named exHandler, even though its own Javadoc already says "the endpoints, by call id" and "the transfer stats, by call id". The names probably come from careless refactoring, and they show up in generated overrides and in hover documentation. I'll rename the exceptions to e and the maps to endpoints and transferStats, and I'll update the @param tags so they match.

Java parameter names are not part of a method's signature, so existing subclasses keep compiling and dispatch is unaffected. Nothing else has to change, although implementers might want to rename their own parameters to match. The @param tags must stay consistent with the new names, or Javadoc lint will probably complain. No behavioural test applies. A doc build, or a checkstyle run if the project has one, is the useful check that the tags and parameters line up.